Many of the request wrappers in our service helper have parameter names that do not say what the value is. Generic KYC slots are called kycField1 to kycField4, a search keyword is called offer, the chart GUID is called frequency, a product name is called type, and the password change takes strPassword and strCnfPass even though it sends an old and a new password. Callers have to open the request interface to learn what to pass, and values are easy to mix up. Please rename these parameters to match what each one carries, without changing any request that is sent.

The helper is a thin layer. Each method takes a few strings and hands them to the same-named method on `service`, in the same order. What goes over the wire depends only on that order and on the field annotations in the request interface, not on the helper's parameter names. So I can rename every parameter here freely, and the bytes sent stay the same as long as I keep each position in place.

The trouble is that several names describe the wrong thing. The interface comment on the chart calls says the third argument goes out as Duration and the fourth as GUID, and the chart calls below share that layout. Yet the `getChart*` wrappers from `getChartAsiaFEA` on and `getAsiaRecyclerChart` call that fourth value `frequency`. The same goes for the region price calls: `getMiddleEastPriceNew2`, `getUsPrice2`, `getUsLatinAmericaPrice2`, `getEuropePrice` and `getTurkeyPriceNew` take a `typeId` that is really a category id. In the last two, the real type id hides behind `typeIdOther`. `getIntermPetro` takes a `type` that is a product name. `getChartUS` and `getChartMiddle` take `graphCatgory` (also misspelled), and the only caller passes a grade into it. In `getSearchNews` and `getSearchTurkeyNews`, `offer` is a search keyword. `getChangePassword` calls its two values `strPassword` and `strCnfPass`, as if they were a password and its confirmation, when it sends the old and the new password. `getKYCStatus` uses four slots named kycField1 to kycField4, which I'll name productIds, importExportIds, polymerConsumptionId and companyCategoryId. I still need to check each of these against the field names in the interface before I settle on it.

I could rename only at the call sites, or add wrapper overloads with better names. Both leave the confusing signature in place, and overloads of all-String methods would clash anyway. Renaming in place is the smallest fix and keeps one signature per call. The interface is getting the same cleanup at the same time: requestaccess, checkLogin, energyprices and a few others get parameter names that match their fields. After that, both layers read the same way.

Kotlin named arguments are the risk. Any caller that writes `graphCatgory = grade` stops compiling once the name changes. Chart_Activity does exactly this for `getChartMiddle` and `getChartUS`, so both calls become `grade = grade`. I also need to search the project for other named-argument calls to any method I touch: `frequency =`, `typeId =`, `typeIdOther =`, `offer =`, `strCnfPass =`, `type =` on `getIntermPetro`, and the kycField names. Positional callers keep working unchanged. The compiler will catch any named caller I miss, so the failure shows up at build time, not at run time.

The subtle edge case is order. With six same-typed nullable strings in `getEuropePrice` and `getTurkeyPriceNew`, I must not reorder anything. `categoryID` stays fourth, `frequencyID` fifth and `typeID` sixth, exactly as before. The same holds for `getChangePassword`: the old password stays third and the new one fourth. I'm only relabelling, and the values still pass through in the same order.

For verification, the main check is that the project compiles and nothing on the wire changes. A useful test stubs `service` and asserts that each renamed wrapper forwards its arguments in order. The chart wrappers should put duration in the Duration slot and guid in the GUID slot. `getEuropePrice` should keep category, frequency and type in their positions. `getChangePassword` should send old before new. A recorded-request check on the form body for one chart call and the password change would pin the field mapping end to end.